The launch tests look up the fragments in MainActivity's container through the framework fragment manager and read the splash's framework action bar. The app's screens are built on the support library, with support-library fragments and an AppCompat splash activity. So these tests check the wrong fragment manager and action bar, and they should go through the support-library equivalents so they check what the app really shows.

The ui classes are moving from short, unclear names onto the real support-library API. GrammarFragment and TestFragment become android.support.v4.app.Fragment subclasses overriding onCreateView, onAttach and onDetach. MainTabClickListener now replaces the container through getSupportFragmentManager. SplashScreen extends AppCompatActivity and hides its bar with getSupportActionBar().hide(). This test still calls main.getFragmentManager().findFragmentById(R.id.container) for both the GrammarFragment and TestFragment checks, and splash.getActionBar().isShowing() for the splash. Support fragments are registered only with the support manager, so the framework manager would not return them. The framework getActionBar() is probably not the AppCompat bar that gets hidden.

I am switching those three calls to getSupportFragmentManager() and getSupportActionBar(), the same switch GrammarTest makes for the detail title. The rest of each test stays as it is. That covers the stored "Data" and "Ads" values, the two "Tenses" lessons, the adapter count of 3 after tapping tabTest, and the back-press check on the splash. MainActivity probably also needs to be a support FragmentActivity or AppCompatActivity for getSupportFragmentManager to compile, and that is worth a look.